MainActivity's static helpers carry a stray "2" suffix: downloadFile2, sanitizeFileName2, openDownloadedFile2, and others. There are also trivial forwarding wrappers. This makes call sites confusing and noisy. The helpers should go by their plain names, so callers such as ActivityTask2 read clearly.

ActivityTask2.run switches on kind. For 0 it calls MainActivity.invokeDownloadBlobFile, and for any other value it calls MainActivity.downloadFile2. Each branch first copies this.url and this.fileName into locals (downloadUrl, fileName, url, fileName0) for no reason. Because MainActivity's download helper is being renamed from downloadFile2 to downloadFile, this call site has to follow. I am also dropping the redundant locals and passing the url and fileName fields straight through. I will fix the class comment that still names downloadFile2.

The behaviour stays the same: kind 0 still goes to the blob download, and every other kind still goes to the plain download, with the same arguments. Every caller of the renamed helpers has to move together so the project compiles. That includes WebAppInterface, WebTask, MainActivityCallback and BlobDownloadTask, and probably others that still need checking. A test should confirm that kind 0 reaches invokeDownloadBlobFile and that other kinds reach downloadFile with the unchanged url and file name.